Three problems on the model shooting page. When the camera fails to start, the error sent to the sensor server is always a fixed "camera init failed" message, not the real cause. Leaving a draft with no images skips whatever the page does after a confirmed quit. And every key press is swallowed, so back and other keys don't work. Each should behave correctly.

Right now the `onTakeFiled` callback gets the camera's own exception `e`, but `sendTakePhotoErrorToSensorServer` is given a new `Exception("相机初始化失败！")`, so the real error is lost. The comment says `isInitCameraFailed` is false here so the camera's own message is shown. I'll keep that flag as it is and pass `e` on unchanged. In the back handler, an empty image list deletes the model and calls `super.onBackPressed()` without setting `isCheckedQuit`. That flag probably guards later cleanup or a quit confirmation elsewhere, so this path should set it to true before leaving, like a normal confirmed quit. I still need to check where the flag is read.

`onKeyDown` returns true for every key, not just volume. The comment claims every key is meant to be swallowed, and the code swallows back, menu and all the rest. I'll return true only for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, in any mode, so the volume never changes on this page, and hand everything else to `super.onKeyDown`. Returning true only in hand mode would let volume keys change the volume in other modes, which the comment rules out. Tests should check three things: back and other non-volume keys reach the superclass, volume keys are consumed outside hand mode too, and the reported camera error is the exception from the callback.